Several classes in the cubes code have names that do not say what they do. Examples are DisplayStep2, Map2, Functions and Operators. The per-object drawing step used by CubeDisplay should have a name that says it draws one object, so the display code reads plainly and is easier to maintain.

Right now CubeDisplay builds its per-object step as an `ad` application of DisplayStep2.INSTANCE. That application is bound to seven values: the transform, side, width, height, twice side, cameraLocation and the canvas. IterateLoop then runs it over the sorted, rotated objects. The class's own doc says it draws one object: it projects the vertices and draws the faces farthest first. "DisplayStep2" conveys none of that. It only suggests an ordinal step in some sequence, and its meaning is unclear to a reader.

I am renaming the class to DrawObject and updating its singleton, constructor and every reference. In CubeDisplay the reference sits both in the constructor call and in the explanatory comment above it, and both must change so the comment does not go stale. The arity and the bound arguments stay exactly as they are; only the name changes. Related vague names across the project, such as Map2, ReverseSortPolygons2 and RunCubes2, get descriptive names in the same pass. Every importer still needs a look. There is no behaviour to test beyond the build succeeding and the cube display rendering as before.